The overview info item no longer compiles against the current base item class and the Android SDK's generic view lookup. Its layout type and span size overrides are rejected, and its view lookups fail type inference. It needs to build again and keep the same behaviour: layout type -26, span size equal to the number of details, and the same text, icon and photo strip views bound.

OverviewInfoItem overrides layoutType and spanSize as Kotlin properties with getters. BaseInfoItem probably declares these as plain getLayoutType() and getSpanSize() methods, probably in Java. Kotlin will not let a property override such methods, so the compiler reports that they override nothing. I could turn the base members into Kotlin properties instead. That would ripple into every other BaseInfoItem subclass, so I will override the functions directly and return the same values: type (-26) and detailsCount. getSectionTitle is already a function and stays as it is. detailsCount is still read once, when the item is constructed, and I leave that timing alone.

In the ViewHolder, findViewById is generic now. A bare call followed by "as TextView" gives Kotlin nothing to infer T from. I could write findViewById<TextView> and drop the cast. Passing View explicitly and keeping the existing casts is the smallest change with identical runtime behaviour, so I will do that for the text, icon and photos views. A related file has the same kind of breakage with BaseViewHolder's type argument and findViewAndSetClickAction, so this is part of one sweep. A test should pin the layout type as -26, check that the span size equals the number of details, and confirm the holder still inflates and binds all three views.